AspectRatioImageView reads its ratio attribute from the styled attributes by the bare index 0 and passes the default as a cast (float) 1.0. A companion constructor also takes an oddly named parameter. The view should read the ratio through its declared styleable entry so the intent is clear and it survives attribute reordering. Behaviour must not change.

Both constructors call obtainStyledAttributes with an array named ints. Then they check hasValue(0) and call setRatio(getFloat(0, (float) 1.0)). When the attribute is missing, the ratio keeps its current value, and the TypedArray is recycled afterwards. Index 0 is only correct if the ratio sits first in that array. I'll use R.styleable.AspectRatioImageView_ratio instead, which names the attribute and follows the declared order. That probably also equals 0 today, but I still need to confirm that ints is the AspectRatioImageView styleable array. If it is a different array, the generated index would not match.

The default becomes the literal 1.0F. The hasValue guard stays, so the fallback default still isn't reached in normal use. I'll rename $constructor_marker on the Companion constructor to marker. Nothing can call it by parameter name, so this is cosmetic. A test could inflate the view with and without app:ratio. It should check that the ratio is set from XML when present and left unchanged when absent.